The PrefsHelper preference readers carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), which makes call sites like AppController harder to read. They should have plain names matching SharedPreferences conventions, and every preference read should behave exactly as before.

AppController reads two boolean flags from the "prefs_knowledge" file through PrefsHelper.Companion.getBoolean2. One is "Upgraded" in isUpgraded. The other is "IsFirstTimeLoading", which decides whether Tries is set to 1. The suffix says nothing about how these methods differ from an ordinary getter. I am renaming the methods themselves to getBoolean, getInt and getString instead of adding plain-named wrappers. Wrappers would leave two names for one behavior. getBooleanOr keeps its name, because it really does differ by taking a default.

A rename without an alias breaks every caller, so the SplashActivity, BaseAppController, ResultsActivity and MockTestFragment call sites have to move too. The compiler should catch any I miss. A test should pin down that behavior is unchanged. A missing key still reads as false, and in AppController Tries is still set to 1 only when IsFirstTimeLoading is true, with that flag left as is. Both keys still read from "prefs_knowledge".